The first tab of My Collection does not list every item the user has collected. With a product, an article and a question collected, it shows only two rows, even though each type's own tab shows its item. The combined tab should show all collected items of every kind.

The profile test collects one product, one article and one question, opens `MineActivity` through `atvCollect`, and reads the `MyCollectionFragment` pages. The per-type tabs are already right: index 1 shows "Huaxin Medical Plus million medical", 视频 shows nothing, and 问答 shows the question. Tab 0 returns only two titles, and the test currently asserts 2, which locks the gap in. Probably the source that feeds tab 0 merges only some collection types, or filters one kind out, so one of the three items never arrives. I still need to check which kind is lost and where the combined list is built.

I want the fix in that combined data path, so tab 0 reuses what the per-type tabs already load and cannot drift from them again. A tab-specific patch would leave that risk. Video has no entries, so the total stays at three. The test should then assert 3 for tab 0. It should also keep the existing checks on the per-type tabs, so the fix does not break them or add duplicates.